The home request ViewModel no longer lines up with the data layer around it. The hot-word request now returns a mutable list, the activity product pages should reach pages as mutable lists, and `BannerSizeResp` now needs two values. The ViewModel should expose these results with the matching types, and keep the banner-size failure signal of -1, so home screens keep compiling and can change the lists they receive.

`loadRecommendHotWords` passes `getRecommendHotWordsData()` and `recommendHotWords` into `requestState`. That fetch now returns `BaseResponse<MutableList<RecommendHotWordsModel>>`. `MutableLiveData` is invariant in its type, so a `ResultState<List<...>>` holder no longer fits the inferred type. I'll retype `recommendHotWords` to `MutableList` rather than copy or convert the data. That keeps `requestState` generic and lets observers change the list in place. I'll retype `loadActivitiesProducts` to `ApiPager2Response<MutableList<MallProductModel.MallProductItem>>` in the same way, for both the return type and the local `productData`. Callers that observe either LiveData probably need their declared types updated too, and I still need to check them.

`BannerSizeResp` now takes a second argument. The failure branch must still post -1 as the first value, because callers check for -1 to detect failure. I'll pass 0 as the second value, probably a neutral default, though its meaning needs a look at the model. The other behaviour stays as it is: `loadActivitiesProducts` still sets a value only on success and still fetches only the first page. A test should check that a failed banner request posts `BannerSizeResp(-1, 0)`, and that hot-word and product results arrive with their lists intact.